The pick form rule tests in PickFormRulesTest quietly assume that nobody is logged in, but they never say so. Login state now carries over from other tests through the shared "KkBase" prefs, so these tests can pass or fail depending on run order. Each test should start from a known logged-out state so the results are reliable.

PickFormRulesTest builds a MatchPersonInfoEntity and submits it through the presenter to check the form rules. It never sets the login flag. The rules it asserts were probably written for a guest. Other tests now write isLogin and userInfo into SharedPrefs "KkBase", for example the new pick tab and session tests, which log a user in. If those prefs survive between tests, a submit in this class could take a logged-in path and change what the rules return. I can't be sure the prefs are wiped between tests, so I won't depend on that.

The simplest fix is a JUnit @Before that sets "isLogin" to false on SharedPrefs.getInstance("KkBase"). That matches what the TopProduct and SingleProduct guest checks now do inline. I'm putting it in @Before rather than in each test because every rule here assumes a guest. Clearing all the prefs would be broader than needed. The existing assertions should then pass the same way whatever test runs before them.